When a loading dialog is closed with the back button, the next loading dialog, even one opened on a different screen, does not come up as a fresh dialog for that screen with the new message. After a back-cancel, the next show should build a new dialog that displays the message it was given.

I haven't confirmed the cause in LoadingManager yet. The likeliest one is that it keeps the dialog it last built and clears that reference only when it hides the dialog through its own path. Back calls cancel() on the dialog directly, which skips that cleanup. The next show() then probably reuses a stale dialog still tied to the first activity, so the new activity never gets its own dialog with the new text. I need to read show() and its hide path to be sure. The fix I'm leaning toward is to forget the held dialog whenever it is cancelled or dismissed, however that happens, or to rebuild it when the context it belongs to differs from the one passed in. Building a new dialog on every call would also work, but it would throw away reuse within one screen.

The test should use the real sequence. Show "one" on the host activity, cancel the latest dialog the way back does, then show "two" on a freshly set-up activity. Then it reads tv_loading_msg from the latest dialog and expects "two". That pins down both the rebuild and the message binding. Other callers of LoadingManager may depend on the cached instance, so they probably need a look.